The details dialog on the image and audio screens shows a wrong file size. The number it prints is the file's raw byte count, but it carries a "kb" label, so a 2048-byte picture shows as "2048 kb". Users get sizes a thousand times too large and cannot trust the dialog. The size should be shown in kilobytes, so a 2048-byte file reads "2 kb" and a 3072-byte song reads "3 kb". Tests for both screens should check this.

In ImageLanding and AudioLanding, the details dialog fills tv_fileSize from file.length() followed by " kb". length() returns bytes, and nothing divides it. The comments above that line already say a 2048-byte file shows "2048 kb". The fix is to divide by 1024 before adding the suffix. The " kb" suffix keeps its lowercase form, so the text stays consistent with what the screen shows now. Integer division truncates, so a file under 1 KB shows "0 kb" and a 3000-byte file shows "2 kb". I accept that for now rather than adding rounding or a units helper. Other screens may build the same string, probably the video landing, and those still need a check.

The tests need files of known size. In the image test, the helper add() returns the file with some existing content. I pad it with appendBytes up to exactly 2048 bytes, open the details dialog I already open there, and assert the text "2 kb" next to the path check. In the audio test, I overwrite song.mp3 with 3072 zero bytes. Then I click the details button on AudioLanding and read tv_fileSize from ShadowDialog.getLatestDialog(), expecting "3 kb". I do this before the play assertions so the started-activity checks that follow are not disturbed.

I picked sizes that are exact multiples of 1024 on purpose. Each assertion then pins down both the division and the suffix text, without depending on how a fraction is rounded.